On the login side of One Login, several page events still lead nowhere and only write a log line. Tapping the privacy statement link on the introduction page does nothing. Reaching the point where a BU login page is needed, from the login phone page or from the CIAM registration hand-off, leaves the user stuck. Backing out of the CIAM login flow never returns to the entry page. Each of these should take the user to the page it promises.

Today `goToLoginRoutine` maps each `OneLoginLoginRoutineScope` to a navigation call, and anything unmatched falls through to the `else` branch, which only calls `Timber.d`. The doc comment even says so outright: privacy statement links and the BU login page have no routine of their own. For the BU login page, it says this is because the event does not carry the account data that page needs. Since then, `LoginPhone.GoToBuLoginFLowPage` and `CIAMLoginGotoRegFlow.GoToBuLoginFlowPage` carry an origin country code, an origin phone, a purpose and the `oneLoginMobileCheckResponse`. So I can call `goToBuLoginFlowPage` with those fields directly, the same way the register and common-flow routines are being wired. `Introduction.BtnPICClick` should call `goToPrivacyStatement(OneLoginPurpose.None)`, matching the register introduction. `CIAMLoginFlow.BackToEntryPoint` should call `backToEntryPage()`.

I'm not inventing a new helper or a second dispatch path here; I'm reusing the shared activity extensions so all routine files behave alike. I'll keep the `else` logging fallback for any events that still have no routine, and trim the doc comment so it no longer claims these cases only log. The login phone event name keeps its odd "FLow" casing. A test should fire each of the four scopes and check that the matching page opens, with the phone, country code, purpose and mobile-check response passed through unchanged. It should also check that an unmapped scope still only logs.